Several things in the map scene behave wrongly. Queued on-screen messages disappear too quickly to read before the next one takes their place. Automatic scripted routes start for NPCs but never for the player, so scenes that should move the player on their own stall. A chest placed on the map can be walked straight through. Routes attached to areas rather than characters get used up after one run when they are meant to repeat. The scene should give each message more time on screen, run the player's automatic routes, block movement into chests, and keep area routes repeating.

Right now the per-frame update counts `textTimer` down and, when it reaches zero, drops the first entry of `texts` and restarts the timer at 30. `addText` also starts it at 30. The fix is to raise that value to 50 in both places. The two places have to stay equal, or the first message and the following ones would show for different lengths of time. The route loop starts at index 0 and only walks `actors`, so `autoRoute` is never asked about the player. I'll start the index at -1 and map it to `player`. That keeps one loop and keeps the rule that the first route found wins. The player now goes first, and it is checked even when `actors` is null, which used to skip the check entirely.

In `endRoute`, a route is consumed if it is automatic ("1") or is not the last entry in `routeQueue`, and it then gets appended to `eventScript` as done. Once routes can belong to things that are not walkers, such as areas, that rule would consume them too. I'll guard it with `activeActor instanceof Walker`, so only walkers consume routes and an area's routes keep repeating. I'll update the comment on `endRoute` to match.

For chests, the blocking check already tests map tiles with `isAreaBlocked` and then tests the other walkers. I'll add a check between those two: compare the moving box against each entry in `extraNodes` as a tile-sized rectangle at its `posX`/`posY`, and return 1 on overlap. The cast assumes `extraNodes` holds only `Chest` objects. That is probably true, but it needs a look. A scene test should check three things: walking into a chest leaves the player's position unchanged, walls and NPCs still stop the player, and the player still moves freely elsewhere.